When a received mail carries a plain text file as an attachment, for example a land register extract sent as a .txt file, the mail viewer does not handle it like other attachments. The file should appear in the viewer's attachment list with its name and real size next to any other attachments. Saving it should write the file's actual text content. The message body shown in the viewer must stay the normal body text and must not be replaced by the attachment's text. People routinely send such files, and today they cannot be retrieved reliably.

In the mail message handler, when a part is stored, the file content column is only filled for parts that carry binary file data. A MIME part whose content type is text is parsed into the part's `text` field, even when its disposition marks it as an attachment. So an attached .txt file ends up as text with no file content and no file size recorded. That is probably why the viewer cannot list it with a size, and why `downloadPart` has nothing to stream when the user saves it.

I'll add a branch to the part-storing code: when `p.text` is non-null and the disposition equals `Part.ATTACHMENT`, encode the text as UTF-8, set `p.fileSize` to the byte length, and update `part_file_content` and `part_file_size` for that part id. I keep the text on the part instead of reclassifying it as a binary part, so the rest of the storage code can stay as it is. The attachment's text simply also becomes its file content. Using the disposition as the test keeps inline text bodies out of this path, so the main body is not turned into a file. One caveat is that re-encoding as UTF-8 may not reproduce the original bytes if the file used another charset. For ASCII content it matches.

The test has to pin down the user-visible outcome. I'll build a message that already has a PDF attachment, add a text part with `setText("land register entry", "US-ASCII")`, file name land-register.txt and disposition attachment, then deliver it through GreenMail and fetch it with `lookForNewMessages`. I'll load it into a `MailViewer` with `doLoadInBackground`, then flush the EDT with an empty `invokeAndWait` so the UI is populated. Using the shared `find` helper, the test asserts that the JList model reads "[offer.pdf (14 bytes), land-register.txt (19 bytes)]".

The test also saves the second item through `downloadPart`, using the `PartItem` id, as the viewer does, and expects "land register entry". Finally, it checks that the first JEditorPane still shows "Please find the offer attached.", so the attachment's text does not leak into the body display.